The one-shot events in our view models have names that read like plain state. Examples are `options`, `bannerList` and `followed`, which all sit next to ordinary data fields. In hospital directory paging, the bare `currentPage` write is hard to trace to the view model's own field. The event fields should read clearly as events, and the page-counter assignment should be unambiguous. Behaviour must not change.

In HospitalDirectoryViewModel, FilterOptionsState holds a SingleLiveEvent named `options`. The filter-options callback calls setValue on it after appending the extra groups. The name hides that this is a one-shot event, so I'm renaming it to `optionsEvent`. This matches the renames happening in the sibling view models, such as `bannerListEvent` and `followStateEvent`. In the paging callback, `currentPage` is checked for 1 and then overwritten with `bean.getPage()`. That code sits inside an anonymous observer, so I'm qualifying the write as `HospitalDirectoryViewModel.this.currentPage`. This makes it plain that the inherited field from PagedBaseViewModel is the one updated, and not some name the observer might carry. The earlier `currentPage == 1` check stays as it is.

These are renames of public fields, so every observer in the activities and fragments, and any binding expressions, probably still reference `options`. Those all need updating, or the build breaks. I'm choosing a straight rename rather than keeping an alias field. ServerShareWalletViewModel used aliases, but two names for one event invites confusion. A test should confirm the filter list is still delivered once through `optionsEvent`, with the appended groups included, and that page and lastPage still update.